The web tab screen reaches into several libraries through members whose names are unclear and that are not part of their documented interfaces: the loader lookup, the in-app review manager construction, the Facebook access token fields and the Instagram redirect-URI encoding. These break or stop compiling as soon as a library is updated, and nobody can tell from the code what they do. The screen should use the libraries' public, documented calls while behaving exactly as it does now: loading, reloading, the review prompt, the Facebook permission result and the Instagram sign-in URL must all stay the same.

Today the fragment asks `LoaderManager.getInstance(this)` for its loader through a method named `d<Any>(getLoaderId())`. It does this in refreshContent, reloadContent, onStart and in the web client and back-handling paths, and the result decides whether to refresh, stop the swipe spinner or bail out. It builds the review manager as `zzd(zzi(context))`, reads the Facebook token through fields `j`, `g` and `h`, and encodes the Instagram redirect URI with `InstagramHelper.a(...)`. What those short names mean is unclear from here, and none of them is something I would expect a library to keep stable. That is the whole problem: the logic is fine, but it is tied to names that can disappear under it.

Each one has a public equivalent with the same meaning. `getLoader<Any>(id)` returns the loader or null, which is exactly how the current null checks use the result, so every branch keeps its sense. `ReviewManagerFactory.create(context)` gives a ReviewManager. It still gets the application context, falling back to the activity, and the surrounding try/catch on Throwable and the `ReviewFlowListener` wiring stay as they are. On the token, `token`, `permissions` and `declinedPermissions` are the documented properties. The result string and the two comma-joined lists are built the same way as before. I could have wrapped the odd calls in small adapters instead, but that keeps the fragile dependency and only hides it, so I replace them directly.

The Instagram case needs the most care. I would rather not keep the helper just for one encoding call, so I use `Uri.encode` and drop the `InstagramHelper` import, leaving `InstagramLoginActivity`. The risk is that the helper encoded differently. The redirect URI has to match the registered one character for character, so I need to confirm that `Uri.encode` turns the colon and slashes into the same percent escapes. I also need to check that `Uri` is already imported in this file.

Edge cases are mostly about null and empty values. `getLoader` before any `initLoader` returns null, so onStart still refreshes only when there is no loader and the device is online. A null token still leaves result, granted and declined null. For empty permission sets, `UtilsCommon.isEmpty` has to accept a Set the way it accepted whatever the old fields returned. That probably holds, but it needs a look.

Other pieces now depend on this fragment from outside. The retry listener gains a constructor for it and calls `refreshContent()`. A connectivity observer checks `errorContainer` and refreshes when the device is back online. An animator listener resets `errorText`. The Facebook login callback calls `WebTabFragment.notifyPermissionsResult`. All of those members must be reachable from another class, so I need to check their visibility. `notifyPermissionsResult` in particular has to exist on the companion with a nullable token parameter.

A test should pin the exact authorize URL string produced for the fixed redirect URI. It should also pin the permissions result built from a token with known granted and declined sets, including empty sets and a null token. On the loader side, onStart and reloadContent should call refreshContent when no loader exists and not otherwise. For the review prompt, a failure while building the manager should still end in the catch branch instead of crashing.